The gender picker sheet reaches its panel layout through a bottom-sheet dialog accessor called `F0()`. That name says nothing about what it returns, so the line that hides the drag handle is hard to read and easy to break. The accessor should have a descriptive name so the intent is clear from the call.

Right now the dialog set-up in SelectGenderFragment inflates the content view, sets it on bottomSheetDialog, and then calls bottomSheetDialog.F0().getDragView() to hide the drag handle. It is unclear what F0 means, and the comment above the call does all the explaining. The return value is used as the panel layout that owns the drag view. So I am renaming the accessor on the dialog class to getPanelLayout and updating this caller to match. Wrapping F0 in a helper here would leave the cryptic name on the dialog for every other caller.

Because this is a rename, other places that call F0() probably need the same update. I will search the project for them before building, since any one I miss will fail to compile. Behaviour should not change: the drag view is still set to View.GONE, and the checkboxes and confirm listener are untouched. A simple test would open the sheet and check that the drag view's visibility is GONE.